On the merchant registration screen, an uploaded image can land in the wrong slot. If I pick a photo for one document, such as the business license, and tap another image slot before that upload finishes, the result is stored under whichever slot I tapped last. The wrong preview updates and the wrong URL is sent on submit. Each upload should always fill the slot it was picked for. Separately, when a file download fails, the user gets no feedback, and a partial file may be left behind. It should report the failure and clean up.

Right now the picker result handler reads mSelectImageType inside the uploadSingleFile callback. Each image click handler sets that field just before selectImage(), and it decides which URL field (mRegisterFileUrl, mCompanyBusinessUrl, mTableUrl, mIdCardFrontUrl, mIdCardBackUrl) and which preview receive the result. The upload is asynchronous, so the field is read when the network call returns, not when the picker result arrived. Suppose the user taps a second slot in the meantime, and even cancels that picker. The first upload still writes into the second slot's field and ImageView. The first slot stays empty, and submitData() sends a misplaced URL.

The fix is to capture the slot into a final local, selectImageType, at the point the picker result is handled and before the upload starts, and have the lambda branch on that local. I prefer this to passing the type through NetRequest or to blocking taps while an upload runs. It needs no change to the upload API, and it keeps the UI responsive. Two uploads in flight each resolve to their own slot. The field-level comment also has to change: it currently says the value is read again when the upload returns, and it should say it is read when the picker result arrives. The comment inside the callback should describe the captured slot instead of warning about the late read. Previews still load the local compressed path, and a result that is not marked compressed is still dropped silently. I leave that alone here.

In the download code, the catch block is empty. A failure mid-write leaves a truncated file on disk and shows the user nothing. I'll delete the file in the catch and show a message through ReminderUtils.showMessage. The message reads "Download failed" when mLanguage contains "en" and "下载失败" otherwise, which follows the existing language check. The finally block already closes both streams, so the delete may run while a stream is still open. On Android that normally works, but it is worth confirming. I should also check which thread this catch runs on, because if it is a background thread the toast may need posting to the main thread.

For testing, the key case is to start an upload for slot 1, tap slot 3 before it completes, and check that mCompanyBusinessUrl and mIvCompanyBusiness get the result while slot 3 stays untouched. Another test should force a download exception and assert that the file no longer exists and the message appears.